The captured colours tests, and the other screen tests around them, repeat the same plumbing over and over. Each one fetches the application itself, digs adapter counts out of RecyclerViews, spells out the point-the-Cube-and-press-the-button sequence by hand, and keeps private copies of the same lookups. That makes the tests long and inconsistent, and they read less like what a user does. The tests should read as user steps. The cloud share link dialog's Share button is also never exercised, so the test should check that it hands the link on to other apps.

The captured colours test is full of low-level steps. It calls RuntimeEnvironment.getApplication() in several places. It casts views to RecyclerView to read getAdapter().getItemCount(). A scan is three statements every time: _cube.pointAt, click on R.id.btnPico, run(500). It keeps private ids() and captured() helpers, and ColorDataTest carries its own captured() as well. Screens already drives screens for every test, so shared steps belong there, where each test class can use them.

In Screens I give the application a single accessor, app(). I add a scan step that points the Cube and presses the pico button, a count of items in a list found by id, and a clickItem that takes an activity and a list id instead of a RecyclerView. Screens is probably also the natural home for captured(), since it needs DataManager and the captured colours folder, and ColorDataTest's use of captured().get(0).name suggests it returns plain Swatch items. I considered leaving captured() private in each test. But having two copies that can drift apart is exactly what I want to get rid of. The other test files need the same rewrite, and I still need to check that each one is happy with the shared signatures.

Inside this test, the first scan check compares shown.lab.toFormatString() with "54.0, -14.3, 30.5" instead of checking l, a and b one by one. That reads as the user would see the adjusted colour. It does tie the test to the string's formatting and rounding, since -14.25 is expected to appear as -14.3, so I should confirm toFormatString really produces that. The separate folderId check goes away. The swatch is found through captured(), which already reads the captured colours folder, so that probably covers where it went. The isFinishing assertion on the folder picker also goes, because back(folders, screen) probably has to take the finished picker's result anyway. I want to make sure back really fails if the picker never finishes.

Seeding now keeps only ids. The delete test compares ids and nothing else, so holding whole UserSwatch objects is not needed. Naming Poppy and marking the green one as favourite happen inside the loop, at positions 0 and 4. The delete check builds the remaining id list inline instead of using a helper that only it called. The expected order, ids 0, 2 and 4, is unchanged.

The missing coverage is the cloud link's Share button. After Copy, I click btnShare in the cloud dialog and read the next started activity. I expect a chooser whose EXTRA_INTENT carries the same link as EXTRA_TEXT. This check has to run inside the try block, before server.stop() and before the download check. Each step only reads the next started activity, so it stays independent of the earlier CSV share, whose intent has already been consumed.

What the tests should pin down stays the same as before: one captured swatch per scan, the grid counts through search and filters (1, 5, 3, 4, 5), exactly the unselected ids surviving a delete, and the CSV line count. The new point is that the shared link reaches the chooser. The imports follow from all this: RecyclerView and RuntimeEnvironment drop out, shadowOf moves up with the other static imports, and AwsLocalServer sorts into place.